After device validation succeeds, the app marks the user as logged in right away, even though the follow-up login or request may still fail. When that login returns no user, the progress dialog also stays on screen. Resending the verification code crashes when the validation type is missing. The logged-in state should reflect a completed login, the dialog should always close, and resend should not crash.

Right now onValidateDeviceSuccess calls appSharePreference.saveIsLoggedIn(true) before it branches on verifyType. On the VERIFY_OTP_LOGIN path it loads the principal and password to log in again, so the flag is persisted before either follow-up request finishes. I move that save so it only happens once the login returns a user. I still need to confirm that the success branch of onLoginSuccess, or whatever it calls, persists the flag there. I also need to check the other, non-OTP path, so it does not end up never setting it. In onLoginSuccess, progressBarDialog.dismiss() sits inside the check for a non-null response with a user, so a null or userless response leaves the dialog spinning. I move the dismiss to the top of the method so it always runs.

In resendVerificationCode, a switch on a null validationType String throws a NullPointerException. I switch on an empty string when it is null, so the case falls through and the previous dialog message is kept, same as for unknown values. Tests should check that the flag is not saved after validation alone. They should also cover a dialog dismissed when the user is null, and resend with a null validationType not crashing.